The home and inbox screens record request timing through a static recorder helper that takes the view model as an argument, and that helper is imported from several inconsistent packages. Recording should go through the screen's own view model, with the same labels as before, so every screen uses a single consistent path.

In NewsFragment, the banner request is currently wrapped with ActionRecorder.recordItem. It receives the observable (either the RO mini profiling banner or the homepage news, capped by the home_max_banner remote config value), then viewModel, then the "Banner News" label. The result goes to NetworkExecutor.commonExecute with CategoryListCallback(this, 4). Other fragments do the same thing through ActionRecorder imports from other packages (tracking, tf). I want the view model to own this, so the call becomes viewModel.recordObservable(observable, "Banner News") and the analytics.ActionRecorder import goes away.

The wrapped observable, the label and the callback all have to stay exactly as they are. Only the recorder entry point changes. HomeFragment, HeaderFragment and NotificationMessageFragment need the same swap so their labels stay the same too. Whether recordObservable exists on the view model class this fragment uses still needs checking. A test should confirm that the "Banner News" label is still recorded for both the RO and non-RO branches.